The symptomator questions screen's view model no longer builds against the shared UI-event host contract. That contract now hands out events wrapped in the domain `Event` type through `eventFlow` and expects hosts to offer an `emit` entry point. The question answer states also expose their current text differently now. This view model should follow the same event contract as its sibling view models. It should keep reacting only to answer edits the user makes, not to the initial values. Then the symptomator flow compiles and behaves as before.

Right now the view model holds a `UiEventHostImpl<SymptomatorQuestionsUiEvent>` and overrides `uiEvents` as a `SharedFlow<SymptomatorQuestionsUiEvent>` that forwards to `uiEventHost.uiEvents`. In the subscription code, each question variant (text, survey, slider, single, scale, multiple) is watched with `snapshotFlow { question.textValue.value }`. Each flow then drops its first emission, and some also apply `distinctUntilChanged`, before calling the matching closure. The comment there says only user edits should be acted on, and the `drop(1)` is what makes that hold.

The `UiEventHost` interface has moved on. Other view models such as `AddSymptomViewModel` and `ExaminationsViewModel` now override `eventFlow` typed as `SharedFlow<Event<T>>`, and several also override `emit(event)`. So the old `uiEvents` override no longer matches anything. I want to follow the same shape: forward `eventFlow` to `uiEventHost.eventFlow` and have `emit` hand the event to `uiEventHost.emit`. The host already owns the flow and the wrapping into `Event`, so I shouldn't build a second flow here. Separately, `textValue` on the question states is probably now a snapshot-backed property that returns the value directly, not a `State` holder, so the `.value` read has to go on every branch that uses it. I need to confirm that its getter really reads Compose snapshot state. If it turned out to be a plain field, `snapshotFlow` would emit once, that emission would be dropped, and no user edit would ever reach the closures.

The operators in each chain stay as they are. Text, slider, single and scale keep `distinctUntilChanged`, and survey and multiple keep emitting without it. Each launched job still goes into `jobs`, so resubscribing cancels the old collectors. The branch feeding `SymptomatorQuestionsViewModelSubscribeToValueChangeClosure1x5` doesn't read `textValue.value` in its `snapshotFlow`, so it needs no edit. I also need to check whatever collects this view model's events, probably the fragment. It has to collect `eventFlow` and unwrap `Event` rather than reading `uiEvents`. Any internal callers that emitted straight through `uiEventHost` can keep doing so or switch to the view model's `emit`.

A test should check that an event passed to the view model's `emit` comes out of `eventFlow` wrapped in `Event` and is delivered once. For each question type, it should also check that the initial text doesn't trigger the closure. Changing `textValue` afterwards should trigger it. Setting the same value again should trigger it only for the types without `distinctUntilChanged`.